After switching to another venue, the user's blue location dot is missing from the map until a new position fix arrives. It can also end up on the wrong layer, so it may be hidden or drawn in the wrong order. The dot should appear as soon as the new venue's map finishes loading and should be drawn on the moving-objects layer.

Today the fragment sets the layerName of the UserLocation singleton to "BlueDot", and InpixonStageControl sets the same value again when it builds a position. Moving objects are probably meant to render on the "Moving-Objects" layer, so a layer named "BlueDot" probably leaves the dot unattached or badly stacked. I will switch both places to "Moving-Objects". They have to stay in step, because the controller writes the name on every position update and would otherwise overwrite whatever the fragment sets.

In jMapSwitchDisplayVenue, a fresh InpixonStageControl is created for each venue. Its maps hold no dot, so the dot only returns with the next fix. Inside the showMapPlus callback, before closeLoading, I will call inpixon.addInitBlueDot() so the dot is back right away. I still need to check what addInitBlueDot does when no location is known yet. A test should switch venues and confirm the dot is drawn on the "Moving-Objects" layer before any new fix arrives.